LocationVerifyFragment builds and shows its own error dialog, while other screens hand their UI-thread error handling to the project's shared numbered runnables. This keeps the same kind of work in two different styles. Both error paths (a failed location search and no locations nearby) should go through the shared mechanism. Users should still get the same error dialog, and its back button should still leave the screen.

Right now LocationVerifyFragment has a public showErrorDialog. It builds an AlertDialog with the haf_error_caption title and the given message. The dialog is cancelable, and its haf_back positive button calls handleBackAction. Two places post it to the UI thread with lambdas. The first is SearchCallback.onError, which sets state to 3 and formats the LoadError first. The second is the nearby-locations branch, which reaches it through `fragment` when nothing is found. NearbyLocationsFragment and StationSearchCallback are moving their posted error lambdas to RunnableDispatcher entries selected by a number. I want this fragment to follow that pattern too.

I'll pass a TaskRunnable with type 19, the fragment and the message to AppUtils.runOnUiThread in both places. I still need to check that type 19 of TaskRunnable really builds the same dialog, with the same title, message, cancelable flag and back action. After that I can drop showErrorDialog and the AlertDialog import. The callbacks probably arrive off the main thread, so the posting has to stay. Because showErrorDialog was public, I have to search for other callers before removing it. A test should check that a search error sets state to 3 and shows the formatted message. It should also check that an empty nearby result shows haf_no_locations_nearby, and that pressing the button runs the back action.